The test class CallbackMembersTest still imports the old card.RoundedCardView, card.RoundRectDrawable and common.CardViewDelegate. The rest of the code now uses the AndroidX cardview types, so the test has to follow. Otherwise it no longer lines up with production code and cannot compile against it.

ProfileInstallerCallback now imports CardView, RoundRectDrawable, CardPadding and CardViewDelegate from androidx.cardview.widget. It no longer uses the old card and common packages. The test class still imports card.RoundRectDrawable, card.RoundedCardView and common.CardViewDelegate. In cardPaddingFollowsShadowRadiusAndFlags it also builds a RoundedCardView. The test would then exercise types that production code no longer uses, or fail to compile if those packages are gone. The fix is to point the three imports at androidx.cardview.widget and construct a CardView in place of RoundedCardView.

I keep the body of the test as it is. It still sets card.useCompatPadding = true, builds a RoundRectDrawable with Color.WHITE and an 8f radius, and counts invalidations. That only works if the CardView in use exposes useCompatPadding as a writable field and RoundRectDrawable has that constructor, which still needs a look. The test should keep pinning how padding follows the shadow radius and the compat-padding flag.